The Hilt fragment base classes are hard to read because the helpers they lean on have names that say nothing: the component manager, the context wrapper handed to the fragment and its inflater, and the utility calls for the view-model factory, the context-fix flag and the precondition check all go by short letter names. Anyone tracing injection or the "onAttach called multiple times with different Context!" failure has to chase each one to learn what it does. I want those helpers to carry descriptive names everywhere they are used, with no change in how the fragments attach, inject or inflate.

Each fragment base here follows the same shape. It lazily builds a component manager in v() using double-checked locking on componentLock over a volatile field. It wraps the host context in ensureContextWrapper() and records a flag from a utility call. In U() it routes the default view-model factory through another utility. On attach it checks that any existing wrapper belongs to the same activity. In d() it clones the layout inflater into a fresh wrapper. The logic is fine. The problem is that the manager type is vox, the wrapper is vpn, and the utilities are uqs.E, uqs.C and uqs.w, so the intent only shows up if you go and read those classes.

I am renaming the referenced types and methods rather than adding comments or local aliases. Comments would have to be copied into every fragment base, and Java has no type aliases. The new names are ComponentManager, ComponentContextWrapper, and HiltHelpers.getDisableFragmentGetContextFix, applyActivityEntryPoint and checkState. I am not renaming the overridden methods such as v(), U(), A(), ae(), aF() or d(), or the vpy interface. Renaming an override on only one side would break the override relationship and fail the @Override check, so those need a separate, coordinated pass.

The rename has to land together in the classes themselves, in this file, and in every other fragment base that uses them. InjectableFindMyDeviceToolbarFragment, InjectableBackgroundColorFragment and InjectableSettingsFragment share the pattern. Any remaining callers, including activity or view bases, still need a look so nothing keeps the old names. Behaviour must stay identical. A clean compile is the main check. Beyond that, a test should confirm three things: reattaching a fragment to a different activity still fails with the same message, the inflater returned from d() still wraps the fragment, and v() still returns the same manager instance across calls.